Moving a trace-header value from one byte position to another gives a bad output file in three ways. If the output file already exists and is longer than the new result, its old tail stays on the end, and the file is corrupt. If anything fails partway, both files stay open. Large integer header values can also come out slightly changed after the move. The output should contain exactly the rewritten data, the files should always be closed, and integer values should be copied exactly.

Right now moveHeader opens outFileName in "rw" mode, writes the 3600-byte header and then every trace, and closes both files only at the very end. "rw" does not truncate. If an earlier, longer output is already there, bytes past the last trace survive. If any read or write throws, neither close runs. I can't just delete or empty the output before copying, because the output may be the input file itself. So after the trace loop I set the length to the current file pointer. That cuts off only the leftover tail, after all data has been read and written.

For cleanup I wrap the work in try/finally. inFile is opened before the try, so it always exists by then. outFile starts as null, and its construction moves inside the try. That way a failure to open the output still closes the input, and the finally closes outFile only when it is non-null.

curValue and newValue are floats. A float has a 24-bit mantissa, so an int header value beyond that range gets rounded when it passes through. Making them double keeps every 32-bit int exact. That change has a knock-on effect: Math.round on a double returns long, so putInt needs an explicit int cast. putFloat needs a float cast, and the short path already casts. Tests should check three things: rerunning into a larger existing output gives a file of exactly 3600 plus nTraces times traceLen bytes; an int value above 2^24 moves unchanged; and rewriting a file in place still works.